In InboxMainFragment, updateConversationInPage is hard to read. The parameter `page1` and the loop variable `conversation1` sit right next to `conversation`, so it is easy to confuse the server's copy with the broadcast one. I want names that make that difference clear, with no change in behavior.

updateConversationInPage takes the broadcast `conversation` and a fetched `page1`. It walks `page1.data` with a loop variable called `conversation1`, and when the ids match it posts that server copy through postConversationEvent(…, false) and returns. The doc comment already says that the server's copy is the one posted, not the broadcast one. But `conversation1` against `conversation` reads like a typo and hides which object wins. `page1` likewise hints at numbering that means nothing here.

I'm only renaming: `page1` becomes `page`, and `conversation1` becomes `serverConversation`, which states the intent the doc comment describes. I'm updating the comment to match. The null check, the id comparison, the early return and the cast of `page.data` stay exactly as they are. The parameter is positional, so callers probably need no change, but it's worth checking that none use a named argument `page1`. A test would only re-confirm the existing behavior: the server instance is posted when ids match, and nothing is posted for a null or absent conversation.